The digital memory game screen doesn't build or run. Its view fields are annotated for binding but name no view ids, so nothing gets bound. Its setup method doesn't match the hook the base activity expects. Calls into the top bar, list adapter, display helper and dialog builder use short, unclear names that the libraries don't offer. I want the screen to compile and behave as intended: bound views, back button and level title, a tappable grid with 3dp spacing, and the quit and level-clear dialogs with working buttons. This should match the sibling activities being fixed alongside it.

Today the activity declares `list`, `tvShow`, `time`, `bannerView` and `topbar` with a bare `@BindView` and no id, so ButterKnife has nothing to resolve. Setup lives in `initViews()` under `@Override`. The sibling screens being fixed at the same time override `initView()`, so `initViews()` probably overrides nothing in `AdActivity`. Everything else goes through opaque names. `topbar.k(...)` and `topbar.o(...)` set up the bar, `adapter.W(...)` and `adapter.S(...)` wire and fill the grid, and `e_2.a(activity, 3)` converts spacing. The dialogs are built with `QMUIDialog.b`, `u`, `B`, `c`, `b`, `v` and listeners of type `b.b_2` with a method `a`. It is unclear what those names refer to, and they don't match the public API of QMUI or BaseQuickAdapter.

The fix is to move every call onto the libraries' real, documented API, mapping each call by its arguments and role. `k(icon, id)` that returns a view for a click listener is `addLeftImageButton`. `o(text)` is `setTitle`. `W(listener)` is `setOnItemClickListener`. `S(list)` is `setList`. `e_2.a(ctx, dp)` is `QMUIDisplayHelper.dp2px`. The dialog chain becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, both `addAction` overloads, and `show()`. The listeners become `QMUIDialogAction.ActionListener.onClick`. The `addAction(0, "确定", 2, ...)` call keeps its arguments, so the confirm button keeps whatever style that action property gives it. The imports change to match.

I prefer these public names over keeping local helpers that would wrap the opaque ones. The other activities in this batch (ChooseNumActivity, GifActivity, WdActivity, PsSaveActivity) use the same calls, and aligning them all lets the project build against the libraries as published. Renaming to `initView()` follows the same reasoning: it is the hook those siblings override.

Each `@BindView` gets an explicit id: `R.id.list`, `R.id.tv_show`, `R.id.bannerView` and `R.id.topbar`. For `time`, the reference is `androidx.media.R.id.time`. That id comes from another package's R, so it still needs a look against the layout to be sure it matches the view actually inflated. The bare `@OnClick` above the click handler is left as is, and it also needs a look later. `setupGrid` still sets a layout manager that the caller then replaces with an equal one. That redundancy is noted in a comment and doesn't affect this work.

Edge cases are mostly about behavior that must stay the same. In the quit dialog, cancel must `handler.post(timerTask)` so the timer resumes, then dismiss. Confirm must `finish()` and dismiss. In the level-clear dialog, the exit action finishes the screen and confirm calls `goToNextLevel()`. The message must still include `time.getText()`. Item decoration spacing stays at 3dp horizontal and vertical, converted per context. It is still removed before being re-added, so the decorations don't stack across levels. The title still comes from `storeModels.get(levelIndex).getLevel()`.

For testing, the first check is simply that the module compiles with the libraries' public signatures. After that, a UI test should launch the activity with `pos` and `type` extras and assert that the bound views are non-null. It should check that the top bar shows the level title and that the back image button fires `onTopBarBack`. Tapping a grid cell should reach `onItemSelected`. Triggering the quit dialog should show two actions: cancel must resume the timer and confirm must close the activity. The level-clear dialog should advance to the next level on confirm, and repeating it across levels should leave exactly one item decoration on the list.